The tab layout manager calls the Mac alignment helper through the fully qualified name com.calnovio.ajl.gui.AlignmentHacks. This ties the code to that package location. The layout code should refer to the helper by its simple name, the same way it already refers to BaselineHacks, so it keeps working if the helper's package moves.

In the constraint code for each component, TabLayoutManager puts a "West" constraint of leftSpring plus space, plus a Mac-only adjustment when LF.isMac is true. That adjustment comes from AlignmentHacks.getLeftAlignHacks(o, currentTab, left), and the call is written with the full com.calnovio.ajl.gui path. The BaselineHacks call a few lines above uses the simple name. I want to drop the qualifier so the call depends only on whichever AlignmentHacks the file resolves. The arithmetic, the isMac condition and the arguments stay exactly as they are.

For the short name to compile, AlignmentHacks has to resolve. It needs to be either in this class's package or imported, and I still need to check which one. If it is moving, the import or package statement has to change along with the other files. I don't expect layout behaviour to change. A useful check is that the project compiles and Mac left-alignment offsets stay the same.